MyphoneFooterView sets its backgrounds and checkbox icons using raw numeric resource IDs instead of named resources. These numbers depend on one particular build of the resource table. When resources are added or reordered, the footer can show the wrong drawable or fail at runtime, and nobody reading the code can tell which image is meant. The footer should refer to its drawables by name: the button-layout background, the orange and red button selectors, the checkbox background selector, and the selected and unselected checkbox icons. The same cleanup is needed in the sibling views that use these IDs.

Right now MyphoneFooterView passes integer literals like 2130837546, 2130837549, 2130837552, 2130837555, 2130837558 and 2130837561 to setBackgroundResource. The outer container gets the first one. The button items pick between 2130837549 and 2130837552 depending on type. The toggle button's inner layout and its selectedIcon get the checkbox ones, and setSelected swaps the icon between 2130837558 and 2130837561. Nothing ties these numbers to actual drawables except the current resource table. Any resource change in the plugin module can quietly shift them, and that breakage would only show up at runtime.

My fix is to import the plugin's generated R class, com.nd.hilauncherdev.myphone.pluginapps.R, and use the symbolic names. These are common_btn_layout_bg, common_btn_orange_selector, common_btn_red_selector, common_checkbox_bg_selector, common_checkbox_selected and common_checkbox_unselect. The names also make the existing comments readable. The "//left" and "//right" notes on type 0 and type 1 now sit next to orange and red selectors, not opaque numbers. I considered keeping the literals and adding named constants in this class. That would still hardcode values the build already generates, so using R directly is the right choice. Behavior should stay identical as long as each name matches the drawable its literal pointed to. I need to confirm that mapping against the current resources before swapping.

A few details to keep straight. The single-item builder keeps using the orange selector, matching its comment that it shares the type 0 and type 3 background. The fallback branch for other types also stays orange. selectedIcon still tracks only the newest toggle button. I am not changing that, only the resource it shows. In setSelected, the true branch maps to common_checkbox_selected and the false branch to common_checkbox_unselect. The unselect name must match the initial icon set when the toggle is built, so the first toggle looks the same as before.

The same literals appear in MyphoneContainer: the button-layout background, the checkbox selector and icons, and the orange and red selectors, plus 2130837709 for the content background, which becomes myphone_bg_color. That class needs the same import and the same swaps. While I'm at it, I'm converting the other raw IDs I know of. These are the colors and drawables in MyPhoneViewPagerTab, the dimens in CommonLoadingView, and the layout in HeaderView. HeaderView's comment still talks about a raw layout ID and should be reworded once it inflates R.layout.header_view_layout. Each of those classes must resolve R from a package that actually defines these names, which I still need to check.

For testing, a simple instrumentation or Robolectric check would inflate the footer and assert each case. The container background should equal the button-layout drawable. Type 0 items should get the orange selector and type 1 items the red one. After setSelected(true) and setSelected(false), the icon background should be the selected and unselected checkbox drawables. Compiling the module already proves every referenced name exists.